The parameter type that `DtFlightPriceDC` takes is named `FlightSearchParam2`. The name is vague and its numeric suffix says nothing about what it is for. It should get a name that ties it to the flight price delegate it belongs to, so callers and readers can tell what it is and where it goes.

`DtFlightPriceDC` extends `CmBaseDelegateDC` with `FlightSearchParam2` as its parameter type. `getParam` serialises only the first argument's `params` map through `JsonUtil.fromParam` and returns null when the array is empty. The class's doc comment already calls it the form of a one-way search sent through `DtFlightPriceDC`, but the name does not say so. I'll rename the class to `DtFlightPriceParam` and move it. I'm choosing a rename over a wrapper or subclass because the class holds nothing but the final `params` map, so a second name would only add noise.

The generic argument and the varargs type of `getParam` change to match. Behaviour stays the same: first element only, null on an empty array. Every other place that builds or imports `FlightSearchParam2` still needs a look and an update, because the old name goes away and this will break compilation until they are fixed. Since nothing behaves differently, successful compilation plus the existing tests of `getParam` output should be enough.